The offers screen that lists restricted or unrestricted club offers no longer builds. It still refers to the old list adapter and view model classes, the old way of filling the list, an older shape of the shared error-posting helper, and old field names on the offer opt-in request body. Other screens are being brought in line with the same current APIs. This screen should compile and behave as it did before: it shows the filtered offers, reports load errors to the activity, and sends opt-in or opt-out updates using the current request fields.

Right now `IxriBexFragment` implements `IxriBexListAdapter.Listener`, holds an `IxriBexListAdapter` through `weakValue(this)`, and creates an `IxriBexViewModel` in `onAttach`. It fills the list with `adapter.setItems`, reports load failures with a two-argument `CommonUtils.postErrorToActivity(it, response.error)`, and builds `FlatOfferPut` with `opIn`, `firstName` and `lastName`. Those names no longer match the rest of the project. The sibling screens are moving to the same newer forms, and the fragment probably fails to compile on every one of these references.

The fix is to point each reference at its current counterpart and leave the behaviour alone. The adapter becomes `IxriBexAdapter` and the fragment implements its `Listener`. The view model becomes `OffersViewModel`, obtained through the same `ViewModelProvider(this, vmFactory)` in `onAttach`. `viewModel.selected` is still set from `argsViewModel.showAgeRestrictedOnly` there, so it exists before `onViewCreated` binds it. The list observer calls `submitList` instead of `setItems`, which probably means the adapter is now list-diffing. That is fine here because every success response assigns a freshly filtered list to `viewModel.offers`, so the adapter sees a new instance each time. The weak delegate takes an explicit type, `weakValue<IxriBexAdapter>()`, rather than the owner argument. I'll follow that form and confirm its signature before relying on it.

For the error path, `CancelSubscriptionObserver` and `RewardsFragment` now call `postErrorToActivity(activity, message, error)`. I'll pass `null` as the message, as the rewards screen does, so the error's own message is used. I could add a screen-specific message instead, but that would change user-facing text in what is meant to be an alignment pass. I still need to check that the helper copes with a null message when `error.message` is also null. The cancel-subscription observer guards that case before calling, and this call site has no such guard.

The opt-in request keeps its meaning: `optStatus = opt`, with `signName` and `signDOB` as empty strings, as the old name fields were. The restricted-offer flow is presumably the one that fills the signature fields, and this screen never collected them. The success filter stays exactly as it is. It drops bonus offers, then keeps only restricted offers when `showAgeRestrictedOnly` is set and only unrestricted ones otherwise. The `OfferOptOutObserver(this, offer, opt)` hookup also stays unchanged, so I need to make sure it accepts the fragment once the listener type changes. The binding's `viewModel` variable in the layout probably also needs to be typed as the new view model class.

A test should pin down four things. First, a success response shows only non-bonus offers whose restricted flag matches the argument. Second, an error response reaches the activity through the error helper with a null message. Third, tapping opt in or opt out sends an update for that offer's `offerTypeId` whose body carries the chosen value in `optStatus` and empty `signName` and `signDOB`. Fourth, a second load replaces the displayed list rather than appending to it.